Several parameter names in the project and build code say the wrong thing, and they mislead anyone reading or calling it. In SourceProject, the folder passed to setPrimaryFile and newInstance is called buildDir, but it is the project's source folder. The build method calls the environment array "program" and the callbacks object "buildConfig". ProjectBuilder has the same mix-up between SDK path, source folder and build folder. I want these names to match what the values actually are, with no change in behavior, so that nobody wires the wrong directory into a build.

Right now SourceProject.setPrimaryFile takes an AbsolutePathId named buildDir and stores it straight into folderPath. The comment next to it talks about creating the project folder, and a missing folder is created under its parent using the sketch name. So the value is the project's source folder, not a build output location. This matters because there really is a separate build directory. build() passes folderPath.getAbsolutePath() and App.getInstance().getBuildDir().getAbsolutePath() side by side into ProjectBuilder.build. Having a parameter called buildDir that holds the other one invites confusion. newInstance has the same name and simply forwards it, so I'll rename both to projectFolder.

In build(), the String[] is called program. ProjectBuilder.build already receives that array as env, and the name program probably reads like source text because SourceFile uses a field of that name. The BuildCallbacks argument is called buildConfig, but it is only used for onProgress and passed along as callbacks. I'll rename these to env and callbacks. Since the parameter names of IProject.build should match its implementation, I'll update the interface declaration the same way.

The ProjectBuilder side should follow in the same pass. Its build takes sourcePath, which is really the SDK path, and buildDir, which is the folder searched for .S, .c and .cpp sources. I'll rename those to sdkPath and sourceDir, along with the stored field and the doc comment that says sources are looked up in buildDir. While I'm doing this I'll also tidy a few leftover names elsewhere: newIPath, folderIPath, getIFile, isMain, and a bare s in the tutorial store. These are private or parameter-level names, so no caller has to change.

None of this is public API surface beyond parameter names, and Java callers don't bind to those. Argument order stays exactly the same, so the risk is limited to making sure every use inside each method body is renamed and no stale reference compiles against a field with the same name. The main thing a test should pin down is that the two paths are not swapped. After newInstance, folderPath should equal the given folder. A build should look for sources in the project folder and write output to the app's build directory, with progress still reported through the callbacks.